The view binding for FeedRadiosViewHolder looks up its views by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which view each field is bound to. The bindings should refer to the app's named R.id resources, matching the section fragment bindings that share the same IDs.

In its bind code, FeedRadiosViewHolder_ViewBinding passes literal integers such as 2131231279 and 2131231631 to ViewBindingUtils. headerLayout and layout use findOptionalView. headerSection, seeAll and recyclerView use findRequiredViewAsType. The literals only stay correct while the generated R class keeps exactly those values, and a reader cannot tell which view each one means. The same five numbers appear in the SectionFeatured, SectionUsersSuggestions, SectionRadios and SectionFriends fragment bindings. So the right fix is to map each number to its resource name once and apply the names the same way everywhere: header_section_layout, header, see_all, recycler_view_2 and container. I will import com.syvinix.soundsapp.R and leave the optional/required split, the types and the message strings as they are. That includes the odd "field 'layout$1'" message on the layout field, whose name is unclear and not mine to change here.

This is not the place to reuse the fragments' shared binding logic, because the holder treats two views as optional and the fragments require all five. A test should inflate the holder's layout and confirm that every required field is non-null and correctly typed. It should also confirm the holder still binds when the header layout or container is absent.